The card image save test screen crashes when it opens before any custom player has been saved. It takes the first stored player from an empty list and fails. It should show a new player's card in that case, the same card a fresh player starts with, so the screen works on a clean install. The older-screens tests should cover this screen too.

In its setup, ActivitySaveImageTest calls queryForAll() on the custom player DAO and then get(0) unconditionally. With an empty table this throws IndexOutOfBoundsException, and the existing comment says so. The fix is to keep the query result as a list. If the list is empty, I build a base player through the DAO's createBasePlayer(). Otherwise I keep the first player as before. I considered returning early or finishing the activity on an empty table, but that would leave EditFutCardPlayerLayout with nothing to render and the screen useless. Reusing the DAO's base player keeps the default card consistent with what the rest of the app probably shows for a new player. I'll also update the class comment and the inline comment to describe the new behaviour, and add the List import.

The test goes in OlderScreensTest, whose header I'll extend to mention this screen, which no other screen opens. Under Robolectric the table should be empty, so setting up the activity exercises the empty-table path. The test should check that cardRenderer's getOrCreateCustomPlayer() name equals R.string.player_name, and that ltCardContainer holds exactly one child.